The mod no longer builds against the current Minecraft version. `PlayerList.respawn` now takes a third argument, an `Entity.RemovalReason`. Our respawn mixin and the tests that call `respawn` directly still use the old two-argument form. Update them so that death-respawn and dimension-change transfer of mood data keep working and the tests compile and pass again.

The mixin injects at RETURN of `PlayerList.respawn`. Its handler signature still reads `(ServerPlayer oldPlayer, boolean alive, CallbackInfoReturnable)`. Since the target method gained an `Entity.RemovalReason` parameter, that handler no longer matches. The tests also call `respawn(old, false)` and `respawn(fresh, true)`, and neither call compiles now. I'll add the reason parameter to the handler and keep the logic keyed on `alive`. Only a real death (`!alive`) should fire `PLAYER_RESPAWN`, which is where the -30 and Gloom apply. Switching to the reason would change behaviour for no gain, so I'm not doing that.

In the tests, each call should pass a reason that matches the scenario so they stay realistic. The death cases in RespawnTest and ArchetypeTest get `KILLED` with `alive=false`. The dimension change gets `CHANGED_DIMENSION` with `alive=true`. The existing assertions already pin the behaviour: after a death, mood is 10 and money is 9, and after a dimension move the mood is unchanged at 10, with no cost. Other call sites of `respawn` elsewhere in the project probably need the same update, so I should search for them.